In the host test base, a dialog is only pressed when a test has queued an answer for it beforehand. If the device code opens a dialog that no test expected, nothing closes it. The modal dialog then blocks the test run and hides the real failure. I want every unexpected dialog to be closed automatically and its title recorded as unexpected, so that the test fails with a clear message instead of hanging.

Right now `answer` queues a button id and an optional text. Only when the queue goes from empty to one entry does it schedule `pressNext` with `display.timerExec(100, ...)`. `pressNext` then reschedules itself only while answers remain, so polling stops as soon as the queue drains. There is a second gap: `pressNext` calls `answers.peek()[0]` whenever it finds a dialog. With an empty queue that peek returns null, and indexing it fails. So a dialog nobody expected either goes unseen or throws inside the timer.

I'll start polling once in `startHost` and have `pressNext` always reschedule itself, so the timer runs for the whole host lifetime. `answer` then only has to add to the queue. If a dialog is open and no answer is queued, I record "unexpected: " plus the dialog's title in `dialogTitles` and close it through the `Window` stored in the shell's data. That cast assumes every such shell belongs to a JFace window, which probably holds for the device's dialogs but still needs a look. The button lookup then has to guard against an empty queue as well. This approach beats re-arming the timer in `answer` because no test has to predict a dialog for it to be caught. `assertAllAnswered` presumably checks `dialogTitles`, so the unexpected entry should make the test fail. A test like the capture test should pin down that an unanswered dialog shows up as "unexpected: <title>" and does not hang the run.